Image decoding with subsampling is written out by hand in the emoji SDK's bitmap cache, even though the base framework the project depends on already has its own way to decode a file down towards a target size. Two copies of the same logic can drift. The SDK should rely on the shared decoding so that image sizing behaves the same across the project.

Today decodeSampledBitmapFromFile does its own two-pass decode. First it reads only the bounds. Then it doubles sampleSize for as long as both halved dimensions stay at or above maxWidth and maxHeight, and decodes with that sample size. If the file cannot be read, the bounds stay unusable, the loop never runs, and the final decodeFile returns null. Callers rely on that null. The base framework's BitmapCreate.bitmapFromFile already takes a path and a target width and height. So I will hand the call over to it and drop the BitmapFactory import, rather than keep a private copy. That fits the other deduplication I am doing, such as sharing one GifDecoder factory between GifInfoParser and GifMovieView.

I still need to check two things in bitmapFromFile. Does it return null on an undecodable file instead of throwing? And does its sample-size choice keep the result at least the requested size, or does it round differently? Because I have not pinned that down, I am loosening the doc comment to "subsampled towards" the target rather than promising the exact power-of-two rule. A test should cover two cases: a missing or corrupt path still yields null, and a large image comes back smaller than its source but close to maxWidth by maxHeight.